The dependency-injection names in the config app are confusing and don't match what they do. The activity-level injector has a generic name, and the application component is described as a "session" factory. The fragment injection methods have names like injectWriteScreen, injectTaskRunner and injectSettingsScreen that don't correspond to the fragments they take. Rename these so each name says what it is. That way, readers can tell at a glance which injection serves which screen, and wiring mistakes are easier to spot.

Right now MainConfigActivity holds configActivityComponent typed as AppInjector. The application component creates it through createSession(ActivityBoundFactory(this)), which comes from an interface called SessionFactory. Each fragment then calls its own oddly named method. DeviceListFragment uses injectBluetoothView, NtpTestFragment uses injectWriteScreen, SsoLoginFragment uses injectNtpScreen, SaveConfigStatusFragment uses injectDeviceListScreen, and so on. None of these names matches the fragment it injects, so the mapping is misleading. I'm renaming the types to ActivityComponent and AppComponent, and the factory method to createActivityComponent. I'm also collapsing the per-fragment methods into overloaded inject(fragment) calls, chosen by parameter type. That is the conventional Dagger shape. It removes the need for a distinct name per screen, which is how the mismatches crept in.

The generated DaggerAppComponent also has to follow. Its per-fragment field injectors get names tied to their fragments, such as NtpTestFieldInjector and LoginFieldInjector, and its factories get names tied to what they create, such as StepIndicatorFactory. Every call site in the fragments moves to inject(this). In this file, injectMainConfigActivity keeps its name, and the ordering constraint still holds: injection must run before the ViewModelProvider calls read the lateinit viewModelFactory. I still need to check that no other caller uses the old names.

Overloads only resolve correctly if each fragment type has exactly one inject overload. That holds for the distinct fragment classes here. A test should confirm that each fragment's lateinit viewModelFactory is populated after its inject call.